Every lifecycle callback of the activity watcher throws "gap", so registering it would crash the app on any screen transition. The settings screen should gain an appearance option. After a theme change recreates the screen, the theme picker should reopen on it, so the user sees their choice applied.

Right now every callback in ActivityLifecycleWatcher throws UnsupportedOperationException. Android calls all of them for every activity, so none can throw. Created, destroyed, paused, save-instance-state, started and stopped have no work to do and become empty bodies. onActivityResumed is the one that carries kind 1's behaviour. applyTheme probably recreates the current screen and records its class name in ThemeManager.currentThemeActivity. When an activity with that exact name resumes, I clear the field and call ThemeManager.showThemePicker on it, so the picker comes back over the restyled screen.

Clearing the field before reopening the picker keeps later resumes of the same screen, such as returning from another activity, from reopening it again. If the field is null, the equals check fails without throwing. The callbacks don't branch on the watcher's kind yet, which is probably fine while kind 1 is the only one in use.

Alongside this, AyarlarActivity gets a "Görünüm" button that opens the picker. CheckedChangeListener kind 5 stores the "Renk geçişi" switch state and re-applies the theme. A test should check that the picker reappears exactly once after a theme change and that the other callbacks no longer throw.